The distributor task class is hard to read because its names say the wrong things. Its holder-update form talks about a "mapper", a "lookup" and a "default value", although the work is saving a value into a saveable holder through a saver and a registry. Its database form has parameters like `keyboard`, `release` and `pieLayoutDirection`. A local called `isEmpty` is true when a row exists, and the insert uses a bare conflict code of 5. I want every name to say what the thing is, so the code can be reviewed without guessing. Behaviour must stay exactly the same.

This class is a Function0 that switches on `kind`. Kind 0 copies a saver, a registry-like object, a key, a value and an inputs array onto a holder. It flags a change when the registry differs by identity or the key differs by equality. Kind 1 links a distributor to a fallback in the "distributors" table. The logic is sound, but the vocabulary fights it. The holder type and its collaborators are called SaveableEntry, DistributorMapper and DistributorLookup, and the local `lookupChanged` and the field `holder.lookup` follow suit. The kind-1 constructor takes `keyboard`, `release`, `rBinder`, `pieLayoutDirection`, `keyboardCompat` and `presentQuery`. Those have nothing to do with a distributor, a store, a database, a fallback name, an already-present flag or a replaced-rows ref. The header comment and the constructor doc repeat the wrong words too, for example "the database name" where the name slot really holds the distributor's name.

The cause is plain naming drift. I could leave the types alone and only fix the local names inside `invoke`, since the locals already read well for much of kind 1. But the misleading types leak into every caller. A reader of the other class that casts to SaveableEntry and calls `transformWith` gets no hint that this is a saver saving a value. So I am renaming the types themselves: the holder becomes SaveableHolder, the mapper becomes ValueSaver, and the lookup becomes SaveableRegistry. The holder's `lookup` field becomes `registry`, and the saver's method becomes `save`. This reaches beyond this file. The saveables package declarations, the holder's field, the other class's case 16 cast and call, and any remaining references all have to move together, and I still need to sweep the project for them.

Inside kind 1, `isEmpty` holds the result of `moveToFirst()`, which is true when the distributor already has a row. An existing comment even warns "despite its name". I am renaming it to `hasRow` and dropping the apology. The ContentValues locals `isEmpty2` and `isEmpty3` become `update` and `row`. `token` becomes `otherArgs`, because it is the selection args for "distributor != ? AND fallback_from = ?". The literal 5 passed to `insertWithOnConflict` becomes `SQLiteDatabase.CONFLICT_REPLACE`. That lets the comment stop explaining the number, and it carries the same meaning.

No behaviour is meant to change. The edge cases are the same as before. The registry is still compared with `!=` (identity) and the key with `Intrinsics.areEqual`, and `changed` falls back to `registryChanged` only when the key is equal. `alreadyPresent.element` still gets the cursor result. An existing row still only gets `fallback_from` updated. A new row still gets `ack` 0, the current time and the fallback, and is inserted with replace-on-conflict. The replaced rows are still read before the delete, and that order matters because swapping it would report nothing. The cursor is still closed after the try block.

I also need to keep the slot layout intact. Kind 0 still puts the holder, saver and registry in first, second and third. Kind 1 still puts the store in first, the db in second and the fallback name in third. `invoke` reads those slots positionally, so renaming parameters must not reorder the assignments.

A test should pin down behaviour rather than names. For kind 0 it should check three things: a new registry instance with an equal key counts as a change, a different key counts as a change, and neither causes no change. In every case saver, value and inputs must land on the holder. For kind 1, against an in-memory database, it should check four things: an existing distributor row keeps its other columns and only gets `fallback_from` updated; a missing row is inserted with `ack` 0; `alreadyPresent` mirrors which path ran; and `replaced` holds the other distributors' rows with the same fallback, which are then gone from the table.